The main activity and several screens extend the support-library action bar activity, but they read and change the action bar through the framework accessor. Under the compat action bar that accessor probably returns nothing, so setting titles, the up/home button or the bar colour can crash or silently do nothing. The result is wrong titles, missing back arrows and no colour switch between the main and second containers. Everything should drive the support action bar. The static shared flags the share and upload flows set before a home reload also need one clear, consistent naming.

ActivityMain extends ActionBarActivity, yet changeTitle and onBackStackChanged call getActionBar() throughout. changeTitle picks a title by fragment class name, such as title6 for EditAlarmFragment, an empty title for FragmentSearchResult, "Share" for ActivityVideoDescribe and app_name as the fallback. onBackStackChanged paints the bar toastic_blue or black depending on which container holds the current fragment. It also turns the home/up button off when the back stack count is 0 and on otherwise, then retitles from the second container. With an AppCompat activity the bar on screen is the support one. getActionBar() probably hands back null there, or a bar that isn't the one shown. So each of these calls is either an NPE or a no-op. That is the root cause, and it matches the missing titles and up arrows.

The fix is to route every one of these calls through getSupportActionBar(). The same pattern exists in ActivitySearchMusic and ActivityAudioRecoder in onCreate. It also appears in several BaseFragment subclasses that reach through getActivity().getActionBar(): FragmentHome, FragmentProfile, FragmentSingleMediaPreview, WebPageFragment, NotificationFragment and DjListFragment. For the fragments I'd rather not repeat a cast of getActivity() to ActionBarActivity at each site. Instead I'll give BaseFragment a getSupportActionBar() helper that does the cast once, so the fragments read the same as the activities. I still need to check that every fragment calling it is only ever hosted by an ActionBarActivity, or the cast will fail.

I considered switching the activities back to a plain framework Activity so getActionBar() would be right. That fights the rest of the code, though: getSupportFragmentManager(), the compat theme and the back-stack listener all assume the support stack. Moving the accessor is the smaller and more consistent change.

While I'm in ActivityMain, the share path sets two static flags on FragmentArgs before mediaIsUpload switches to the home tab: mediaUploaded and mediaUploadPending. MediaUploader drives the same state through flagD, flagE and flagF, so the flags need one readable set of names used everywhere. From how MediaUploader sets them, flagD means the home feed needs a reload, flagE means a refresh, and flagF means skip the local pin while an upload is in flight. The share path then maps to needsReload = true and skipLocalPin = true, set before the tab switch as the comment requires. Every reader of these fields, probably FragmentHome and the scroll view, has to be renamed to match, or the build breaks. FragmentAddFriend's unclear single-letter imports and calls (c, k, e, the ObjectIdCache helper's h) also get descriptive names, with behaviour unchanged.

On edge cases, getSupportActionBar() can itself be null if a theme without an action bar is applied, and the code doesn't guard against that, so I'll confirm the themes. onBackStackChanged still calls findFragmentById(...).getClass() on whichever container is current. That can NPE if the container is empty, but the accessor switch doesn't change it. FragmentSingleMediaPreview still expects media to carry a "user" pointer with userName by onResume.

A test should start ActivityMain and push a fragment onto the second container. It should then assert that the support bar shows the up button, the black background and the expected title for a few classes, plus app_name for an unknown one. After popping back to a count of 0, it should assert the up button is disabled and the background is toastic_blue. A second test should run the share intent path and check that the home tab loads with a reload and without re-pinning locally.